When a user logs in to a cloud account with "remember password" on, the login completes but the credential save inside loginCloud does not go through the shared continuation machinery the rest of the class uses. I want that save to run through it as its own step on the IO dispatcher. It must still write the username, password and the chosen region, using the same stored field names as today so existing saved accounts keep loading.

Right now loginCloud, after checking isRememberPassword() and that the completed login differs from savedCredential, calls storeCredential(completedLogin, loginParams) inside withContext(Dispatchers.IO). Other suspend work in this area, such as decodeCloudThumbnail and writeSidecar, goes through ImageTaskContinuation, which dispatches on a kind number in n() and in the resume switch. I'll give the credential save its own kind, 21, which sits free between 20 and 22. The view model becomes source, the user/password pair wrapped in ix1 becomes extra, and the ItemInfo login params become target. I'm not writing a separate suspend helper or keeping a lambda, because the existing pattern already handles fresh instances per call in n().

The new saveCredentials step reads CloudSessionViewModel.credentials, takes user and password from the ix1 fields d and e, and writes a JSONObject with keys "u", "p" and "rg" to the store. Those keys have to match what is already stored, and I'll note that in a comment. The region needs a clear name, so ItemInfo gets a region field that mirrors style in both constructors. The first constructor leaves it null. That only matters if that path ever reaches kind 21, which I should check. A test should pin down the exact JSON written: keys u, p and rg, with the region code. It should also check that n() for kind 21 rebuilds an instance with the same three captured values.